The genres screen calls the drawer, the drawer toggle, Firebase Auth and the Facebook login SDK through short, unclear names such as drawer.a(toggle), toggle.a(), FirebaseAuth.getInstance().c(), f.a().b() and AccessToken.a(null). Nobody can tell what these do by reading them, and they probably do not build against the published support, Firebase and Facebook libraries. The screen should use those libraries' documented calls. Its behaviour must stay the same: the drawer opens and syncs with the toolbar, sign-out logs the user out of both Firebase and Facebook, and the drawer closes after a menu item is chosen.

In onCreate, GenresActivity builds an ActionBarDrawerToggle and passes it to drawer.a, then calls toggle.a(). The sign-out branch of the navigation handler calls FirebaseAuth.getInstance().c(), f.a().b() on the com.facebook.login.f import, and AccessToken.a(null). The share and rate branches report exceptions through com.google.a.a.a.a.a.a_2.b(e). At the end of the handler, drawer.f(8388611) runs. None of these names says what it does. I read them as the usual drawer-listener registration, toggle state sync, Firebase sign-out, Facebook logOut, clearing the current access token, and closing the drawer. That reading fits the surrounding code: the sign-out intent is built just before, and the drawer is closed after every item.

The fix is to call each of these through its public name: addDrawerListener and syncState, FirebaseAuth signOut, LoginManager.getInstance().logOut(), AccessToken.setCurrentAccessToken(null), closeDrawer, and e.printStackTrace() in the two catch blocks. AllCategoriesActivity and LatestVideosActivity need the same treatment, and there it also covers the Volley request and listener types and OneSignal calls. Those are separate edits. I also have to swap the com.facebook.login.f import for LoginManager. I'm keeping the literal 8388611 in closeDrawer rather than switching to GravityCompat.START. It is the same start-gravity value, and keeping it makes this purely a naming change. Whether GenresActivity already imports GravityCompat still needs a look.

The order of the sign-out calls stays as it is: startActivity and finish() run before the three logout calls, just as they do now. I'm not going to reorder them in a change that is only about renaming. The comment noting that the drawer-close code runs even after finish() still holds.

For verification, the project should compile, and a test should check three things. After sign-out, FirebaseAuth has no current user, the Facebook access token is null, and the LoginManager session is cleared. The drawer reports closed after any item is selected. The hamburger toggle stays in sync with the drawer state.